Today, calling resumeGoogleSubs on the payment manager does nothing, and the game's callback is never called. A game that wants to pick up a Google Play subscription the player already owns gets no answer. It should come back with that subscription's game order id, or with a failure.

Right now resumeGoogleSubs in BranelinSDKPaymentManager has an empty body. It takes a Context and a BranelinSDKCallback<String> and just drops them, so a game waiting on that callback waits forever. The Google-specific work belongs with the rest of the Play billing code in GooglePayManager. There, resumeSubscription opens a BillingClient and queries owned SUBS purchases. It then asks the server through CmdQuerySubscriptionByReceipt for the order id. The manager only needs to hand the context and callback to GooglePayManager.getInstance(), the same way the other channel managers are reached. That keeps BillingClient imports out of the facade.

The edge cases sit in the new method. A billing-service disconnect fails with 10035, and an empty or null purchase list fails with 10034. In each case the callback should still fire exactly once. A test should pin that the callback always resolves: with the order id when a subscription is owned, and with the matching error code otherwise.